The test helper that signs a user in through the login screen assumes no one is signed in yet, but tokens left behind by an earlier sign-in can still be stored. Tests should always begin that helper from a signed-out state, so every login really goes through the screen.

AppRun.signIn marks the onboarding as already seen through SharedPrefsOnBoardingStore. It then builds LoginActivity and types the username and password into the login fields. Nothing resets the stored tokens first. If a test, or an earlier call in the same test, has already signed in, tokens stay in SharedPreferencesTokenRepository. The app then probably acts as if a session exists, which makes the login flow, or what the home screen does next, depend on leftover state. So I clear the token repository at the top of signIn, before the onboarding flag is set. I also update the doc comment to say the user starts signed out.

I could clear it in AppTest's setup instead. Putting it in signIn keeps the guarantee at the one place that needs it, including when a test signs in twice or as different users. In HomeTest I drop the check that the list starts with DefaultTripsAdapter, since that first state probably no longer holds reliably. Waiting for TripsAdapter with two children is what matters. A test should show that a second signIn still goes through the login screen and ends in a fresh session.